The click handler interface and the accessibility helpers have been renamed elsewhere: the handler method is now onItemClick and the heading helper is isHeading. The next-stop resume binding still uses the old names, so it no longer builds. It needs to match the new API like the other bindings.

This binding implements ItemClickListener.ItemClickHandler. On its one-time setup pass, the one gated by dirty flag 32, it marks sectionTitle as a heading through AccessibilityUtilsKt.setHeading. Its callback method is named onClick. The handler contract and the accessibility utility have probably been renamed together across the project. The other bindings (toolbar, color picker, player section, card, list screen) are being moved to onItemClick and isHeading in the same sweep. So this file has to follow, or its @Override has nothing to match and the heading call has no target.

I am only renaming. The body of the click handler stays as it is, including ignoring clicks made before upNextData is set. setContentDescription is kept for the resume hint here, which matches what the player section now uses. Other callers of setHeading or onClick probably need a search too. A test should confirm that a click on the resume container still reaches the handler, and that sectionTitle is still reported as a heading.